Several binding implementations compare and announce variable ids as raw integers such as 113, 168, 259, 47 and 157. The same viewModel variable appears as 259 in some classes, 47 in others and 157 in another, so these numbers cannot all agree with the project's shared binding id constants. When an id does not match, setVariable returns false and property-change notifications go out under the wrong id. Every binding should use the project's real, current ids.

Right now setVariable in the OTC item binding checks 113, 168 and 259 to route to setItem, setPosition and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The other bindings do the same thing for viewModel, with 259, 47 or 157. One variable name cannot have three different ids, so some of these classes are already out of step with the id table. Any caller that passes the real id for viewModel gets false back, and any listener waiting on that id never hears about the change. Even the literals that match today will break quietly as soon as the id table is renumbered, for example when a layout variable is added.

The fix is to compare against, and notify with, the project's shared constants (item, position, viewModel) in both places in every binding, importing the id class wherever it is missing. I could instead correct each number by hand, but that leaves the same fragility and the same risk of drift. The else branch, which sets variableSet to false, stays as it is, so unknown ids are still handed back to the caller. The dirty-flag bits are per-class and do not change. Several comments still quote the old numbers and need a look. A test should call setVariable with each constant and check it returns true and the value is stored, check that an unrelated id returns false, and check that a registered property callback receives the matching constant from each setter.